The base activity no longer compiles. It imports the subscription screen, which is out of the build until billing is served, and it uses that import for its full-screen and ad checks. Screens built on it also need things it does not offer: they read the inherited view model, which the base keeps private, and they expect a step after view setup for collecting the view model's flows, plus a data-loading step. The fragment base offers that step too. The base needs to build on its own, and the subscription screen must still get full-screen mode and no ads whenever it is present.

Today BaseActivity decides full-screen mode and ad display with `this is SubscribeActivity` and `this !is SubscribeActivity`. Those checks need the import from the pay package, so the base cannot compile while that class is out of the build. I'll swap the type check for a comparison of `javaClass.name` against the fully qualified name, kept in a private constant. A subclass could override `isFullscreenPage` and `shouldShowAd` itself, but the subscription screen isn't compiled, so it can't. The name check keeps the behaviour with no compile-time link. The catch is that an exact name match won't match subclasses of SubscribeActivity, and it breaks silently if the class is renamed or moved. The fragment base has the same problem with HomeFragment, and I'm solving it the same way there so both bases stay consistent.

Subclasses such as ReminderEditActivity use `viewModel` directly, so the property can't stay private. I'll make it public. I'll also give its getter an explicit JVM name, probably so it can't clash with a getter of the same name that a subclass or the app class already declares. The exact reason for that clash still needs a look. Several activities override `initView`, but the abstract hook is `initViews`, so those overrides have to be renamed as well.

In onCreate I'm adding two open no-op hooks, `createObserver` and `initData`. They run after `initViews` and before `onContentReady`, which matches the order in the fragment base. Subclasses that don't override them see no change.

A test should pin down three things. A class whose name is exactly the subscription screen's reports full-screen and no ads, while any other activity keeps the default of not full-screen with ads shown. `createObserver` runs after `initViews` and before `initData`.